The check-in locations screen fails when a user grants only approximate (coarse) location and denies fine location. Any single denial currently shows a permission error and stops. The screen should proceed whenever at least one of fine or coarse location is granted. It should also tell the user when the location request still fails, instead of silently leaving the list empty.

Right now `onRequestPermissionsResult` loops over `grantResults` and shows the `error_permission_failed` toast as soon as any entry is not granted. That means both permissions have to be granted. Users who choose approximate location on newer Android versions end up in that state, so they are blocked. An empty result array, which means a cancelled request, skips the loop entirely and goes on to call `requestLocationUpdates`. That call then probably throws, and the `SecurityException` catch block does nothing, so the list stays empty with no message. I'll flip the logic to track whether any result is granted. If none is, show the toast and return. An empty array then counts as none granted and aborts, which fixes the cancelled case too.

I'm not trying to match results to specific permission names, because either one is enough for the provider to work, probably. The catch block should show the same toast. That covers the case where the chosen `bestProvider` needs fine location and only coarse was granted. Tests should cover four cases: only coarse granted (updates requested), both denied (toast, no request), an empty array (toast), and a `SecurityException` thrown (toast).